The store screen no longer compiles because `NormalDecoration` has moved from the `widget.decoration` package to `widget`. This file still imports the class from its old location. Point the import at the class's current package so the store feature builds again.

This file imports `NormalDecoration` from `com.zalnonex.app.pandah4a.widget.decoration`. The class is probably being moved into `com.zalnonex.app.pandah4a.widget`, next to `CustomSpaceTextView` and `NewcomerTipCountDownTimeView`, so the old import no longer resolves. The fix is to change only the import path. The class name stays the same, so every place that builds or attaches the decoration can stay as it is, as long as the class keeps its constructor and public methods after the move. That still needs a check.

I could keep a type alias or a leftover stub in the old package, but that just leaves two homes for one class. Updating the imports directly is cleaner. Any other file that imports from the `decoration` package needs the same edit, so I will search the project for remaining references. There is no behaviour to test beyond a clean compile of the module. A quick run of the store screen would confirm the item spacing still looks right.